The shared base type for the partial_progress include is named FlagBinding2, which says nothing about what it binds. Every screen that embeds the progress overlay (event list, search, synopsis lists, profile actions) casts to this opaque name. I'd like that base to carry a name that clearly matches the partial_progress layout, so readers can tell what the include is without tracing it.

Today the generated-style bindings type the partial_progress include as FlagBinding2. That covers the loadingState field and constructor parameter of ComponentSaasEventListBinding, the superclass of ProgressBinding, and the include fields in ProfileActionsBinding, SearchFragmentBinding, EmptyStateBinding and ComponentSearchSynopsesBindingImpl. In SaasEventListBinding the static include setup even needs a comment to explain that index 2 is partial_progress and ends up as FlagBinding2. The base holds only a boolean flag and an abstract setFlag, so I'm keeping that shape unchanged and only giving it a name tied to the layout. That beats adding a wrapper or alias, which would leave two names for one thing.

This only works as a full sweep. Every cast of bindings[2], bindings[5] or bindings[6], every field and parameter type, the onChange dispatch in SaasEventListBinding, and the comments that mention the old name have to change together. Otherwise the build breaks, or a stale cast fails at runtime. In SaasEventListBinding, onSearchBarChanged handles the progress include and onProgressChanged handles EditTextBinding. Those method names look mismatched, but that is out of scope here and I'm not touching the logic. It still needs a check whether anything else in the project refers to FlagBinding2. A test should inflate these screens, confirm loadingState and the contained progress bindings are instances of the renamed base, and confirm setFlag still toggles the overlay.